The kernel tab's code uses names that don't say what the classes are. The screen's state class is called KernelStateHolder even though it works as the view model. The click handler on the section buttons is called SectionClickAction, which says little about its job of launching the section's action. Test code has to load, refresh and write kernel values through that view model, and unclear names make that harder to read and to maintain. I'd like the state class and the button action renamed to descriptive names, with no change in behaviour.

AnimatedContentSection stores a KernelStateHolder as model, along with a z6.q_2 dismiss callback and an int variant. In both branches of its switch it builds a SectionClickAction from the model, the dismiss callback, and either 0 or 1 matching the branch. That action goes to t0.m_2.d together with a SectionButtonContent built from the same dismiss and variant. Nothing in the logic needs fixing. The need is clarity: the holder is really the kernel view model, and the click object launches the section's action.

I'm renaming the type to KernelViewModel everywhere it appears, in the field and in the constructor signature. I'm also switching both call sites to ActionLauncher. Everything else stays exactly as it is: the variant numbers that must line up with SectionButtonContent, the composer keys, the flags 100663296 and 166, and the p(true) that closes only the branch that opened a node with a0(). This rename spreads beyond this file. ProfileCardContent and ScreensKt take the same holder and need updating too. Any other constructor that takes the old type probably does as well, so I'll check the project for leftover references to both old names.

A behaviour test should confirm that the renamed view model still loads each group from the phone and publishes writes. A good check is that sysctl writes reach the phone and show up in the published state. Missing nodes should clear their flags after a reload. Opening either section variant should still run the same action and dismiss as before.